Nobody can safely change the push-notification handler in the Firebase messaging service, because its names do not match what they hold. The notification's small and large icons are set by a bare number, so no one can tell which drawable is shown. The variable passed as the channel's name is called a description. The body and title from the incoming message sit in variables named as if they were a title and a type. The handler needs to read correctly while the notifications it posts and the extras it hands to GameMenuActivity stay the same.

Today `showNotification` builds a `NotificationCompat.Builder` on channel "1". It passes the literal 2131231209 both to `setSmallIcon` and to `BitmapFactory.decodeResource` for the large icon. The big-picture style uses `R.drawable.featuregraphic`. The Android 8+ branch then creates a `NotificationChannel(channelId, channelDescription, IMPORTANCE_DEFAULT)`. In the message handler, `titleC` gets `getNotification().getBody()` and `typeC` gets `getTitle()`. A comment has to explain that the names are swapped. They go into the "body" and "title" extras and into `showNotification(intent, typeC, titleC)`.

All of this works, but it is hard to read. A raw resource number says nothing about which drawable it is, and nothing checks it against the resource table at compile time. `NotificationChannel`'s second argument is the user-visible channel name, not its description, so `channelDescription` points the reader to the wrong setter. The `titleC`/`typeC` pair is simply backwards, and the `postLinkC`/`buttonNameC` names do not match the data keys they read.

I'll refer to the icon as `R.drawable.ic_notification` in both places. I still need to confirm that this drawable exists and is the icon intended here. I'll rename `channelDescription` to `channelName`. I'll name the message variables after what they hold: `body`, `title`, `actionLink`, `positiveButtonText`. The call becomes `showNotification(intent, title, body)`, which probably lines up with its `title`/`messageBody` parameters. The explanatory comment can then go, because the names now say what it said. I'm renaming rather than keeping the old names with more comments, since comments on misleading names drift. The channel id "1", its name text "notification" and the importance level all stay as they are. The intent extra keys stay the same, so GameMenuActivity reads exactly what it read before. This is part of a wider naming cleanup in the project, but this file needs nothing beyond these renames.

A test should post a message with distinct title, body, actionLink and positiveButtonText values. It should then check that the intent's "title" and "body" extras are not swapped and that the other extras carry the data values. It should also check that the shown notification uses the title and body text, with `R.drawable.ic_notification` as the small icon, and that the channel is created with id "1" and name "notification".